The camera screen can get stuck. If a capture fails, the shutter stops working until the screen is reopened. When the 20-photo limit is reached, a refused press still shows the warning but also changes the recorded end time, even though no photo was taken. If writing a photo to storage fails, its path is still added to the photo list, so the list can point at a missing or partial file. Failed captures should let the user try again, refused presses should have no side effects, and only photos that were actually saved should be listed.

Right now `takePhoto` clears `safeToTakePicture` before calling `mCameraView.takePicture()`, and the only place that sets it back is `onPictureTaken`. If the camera reports a failure through `onCameraError`, that handler only calls super, so the flag stays false and every later press is ignored. In the `hasMax` branch, when `photoListPath.size() >= 20`, the code shows the "最多只能拍摄20张图片！" toast and then falls through to the `runOnUiThread` time lookup. That lookup is what lets `loadSuccess` move `endTime` for a press that captured nothing. In `saveImageToGallery`, the catch block only logs the error, and `photoListPath.add(photoPath)` runs anyway. The stream is also left open if `write` throws.

The fixes are small and local. I return right after the limit toast, so the time lookup only starts when a capture was actually requested. That early exit never cleared `safeToTakePicture`, so no reset is needed on that path. I could instead move the lookup into both capture branches, but that duplicates code, and the early return keeps the "refused means nothing happens" rule obvious. For the save, I declare `os` outside the try, return from the catch so the path is never recorded, and close the stream in a finally block that ignores close errors. On success the stream is closed twice, which is harmless for a file stream. In `onCameraError` I set `safeToTakePicture = true` so the user can retry.

There is one edge case. `onCameraError` may also fire for errors that have nothing to do with a capture. If that happens while a capture is still pending, re-enabling the flag could allow a second request to overlap. I think that is acceptable, but the callback's exact semantics still need a check. Returning early from the save also skips the end-time bookkeeping that follows the add, which is correct because no photo exists. The doc comments on `takePhoto`, `saveImageToGallery`, and the lookup block describe the old behaviour, so I need to update them to match.

Tests should cover four things. At 20 photos, a press shows the toast, leaves `safeToTakePicture` true, and does not trigger the time lookup or change `endTime`. A write that throws leaves `photoListPath` unchanged and closes the stream. After a camera error, the next press calls `takePicture` again. A normal capture still adds exactly one path.